DependencyFactory, the two-argument factory lambda in app.di4, still extends an in-house LambdaBase class. It also imports a set of auth, client, collections, headers, login, settings and timeouts types that it does not appear to use. Related code such as ModuleFactory and SdkGlobals is moving to the standard Kotlin runtime types. This class should follow, so it builds against the Kotlin runtime without those extra modules and keeps behaving as the same Function2.

Today DependencyFactory is declared as extending runtime.LambdaBase and implementing Function2, with a variant field and a Logger2. Its import block pulls in many types: AuthRepository, ApolloClientBuilder, ClientConfig, EmptyCollections, MutableCollectionUtils, ApolloClientWrapper, GraphQlClient, HttpHeader, LoginFlow, LoginParameters, ReflectionHolder, RequestSettings and TimeoutsConfigurator. The body probably references none of them. Next to it, ModuleFactory already extends kotlin.jvm.internal.Lambda, and SdkGlobals now holds kotlin.Lazy instead of core.Composer. This class is one of the remaining places tied to the custom runtime base.

I am swapping the base class for kotlin.jvm.internal.Lambda rather than keeping LambdaBase and only trimming imports. The point is to stop depending on that helper, and matching ModuleFactory keeps the factories consistent. Alongside that, I am dropping the imports that no longer resolve or are unused. Before deleting each one I have to check the class body for any reference to it. I also need to confirm the constructor's super call passes an arity that Lambda accepts, which should be 2 for Function2. Anything that casts to or checks for LambdaBase elsewhere also needs a look, because such a check would stop matching this class.

A test should pin down that DependencyFactory is still a Function2 and reports arity 2. Invoking it for each variant it handles should still produce the same dependencies, using the Logger2 it was given, so the base-class switch changes nothing about dispatch.